The host resolver calls the Android networking library through one-letter names: request classes such as c and c.d, a method h, a listener interface e with callbacks a and b, and an error type error.a. None of these match the library's documented API. The code is hard to read and review, and it probably won't build against the library as published. The resolver should reach the same library through its real, documented API for requests, string listeners, success and error callbacks. Every host branch must keep exactly the same fetching and parsing behaviour.

Today every branch of the resolver follows the same pattern. It builds a request with com.androidnetworking.common.c.d, wraps it in com.androidnetworking.common.c, and calls h with an anonymous com.androidnetworking.interfaces.e. That listener implements a(String) for the response and b(com.androidnetworking.error.a) for failures. The branches are streamfree, faselhd, vps.putmovies.com, both easyplayer paths, xkanga, bostream, and the fallback with its nested dooosub fetch. What these one-letter types mean is unclear from the names alone. I have to infer from usage that c.d is a GET builder, h asks for the body as a string, and a and b are the success and error callbacks.

The problem is that these names are not the library's public API. The code can't be read against the library's documentation. It probably also fails to compile against the published artifact, which exposes ANRequest, its nested GetRequestBuilder, getAsString, StringRequestListener with onResponse and onError, and ANError. Other classes in the project are moving to those names at the same time. These include the jsoup-based loader, the Gavid fetcher with its POST builder, and the new site resolvers. If this file stays on the old names, the module is left inconsistent.

I'll keep the fix mechanical. Each c.d becomes ANRequest.GetRequestBuilder and each c becomes ANRequest. Each h becomes getAsString, and e becomes StringRequestListener. In the listener, a becomes onResponse, b becomes onError, and error.a becomes ANError. I'll keep the fully qualified names the file already uses rather than adding imports. I'll also keep the raw builder type on the left of each assignment, as the other files do. That keeps every branch looking like its siblings in the other classes.

I considered pulling the repeated fetch-then-refetch blocks into a shared helper. The code clearly invites it, because streamfree, vps.putmovies.com and the easyplayer branch with streamfreeSeen set each fetch the same URL twice and only use the second body. I'm leaving that out. Two of those double fetches have comments that state the behaviour on purpose. Restructuring them in the same pass would mix a rename with a behaviour-sensitive refactor and make review harder. The same reasoning applies to the parsing bodies: the regexes, JSON walking, "https:" prefixing and calls to parseJsonSources all stay untouched.

The edge cases are mostly about scope and shadowing. The nested inner requests reuse the name request inside the anonymous listener, and the inner callbacks shadow response. That stays valid because the new names change types only, not scoping. The dooosub path builds its request from fullUrl rather than url, and that argument must carry over. Every error callback still only calls callback.onError() and ignores the error object, so switching to ANError has no effect there. I still need to check that nothing else in the project implements the old listener interface or catches the old error type.

For tests, I want each branch to hit the expected URL and call the expected number of requests. The double-fetch branches should make two requests and use only the second response. A network failure at any level, inner or outer, should end in exactly one callback.onError(). The dooosub branch should fetch the extracted "https:"-prefixed URL. A full build against the library's documented API would confirm that every old name is gone from this file.